The fragment host's toolbar stays subscribed to the view model after its view is torn down. Each time a fragment view is rebuilt, for example after being popped and shown again, another title and menu listener piles up. The old ones keep changing toolbars that are no longer on screen and keep those views alive. The toolbar should follow the view model only while its view exists. Separately, `showSoftwareKeyboard(true)` hides the keyboard instead of showing it, so callers asking to show it get the opposite. Passing `true` should show the keyboard, and passing `false` should still hide it.

Today, when the toolbar is set up, it copies the current title from `viewModelBase.title`. It then registers two anonymous callbacks: one on `title` that calls `toolbar.setTitle`, and one on `menuMenuActions` that calls `recreateActionItems(toolbar)` for every kind of list change. Nothing ever unregisters them. The view model outlives the fragment's view, so every view it has ever had stays reachable from the view model's observables through these closures. A rebuilt view adds a second pair, and a title or menu change then does work for each stale toolbar as well as the live one.

The fix is to pair registration with the view's lifetime. I keep the two callbacks in fields, `titleCallback` and `menuCallback`, and unregister them in `onDestroyView`. That is the counterpart of where the toolbar is built, and it is more exact than `onDestroy`, because the fragment instance can outlive several views. A weak-reference wrapper is another option, but the observable API already has matching add and remove calls, so explicit removal is simpler and deterministic.

One edge case is a fragment whose view never reached `setupToolbar`. Then the fields are still null, so I guard on `titleCallback`. Both callbacks are assigned in the same method, so checking one is enough. If `setupToolbar` ran, `viewModelBase` was already dereferenced, so using it in `onDestroyView` is fine. I don't reset the fields afterwards. The next `setupToolbar` overwrites them, and removing a callback that is already gone should be harmless, though that is worth confirming for these observables. `TabbedFragmentHost` registers its own callback on `selectedViewModel` and needs the same treatment in its own `onDestroyView`, calling `super` first. `WifiSettingsViewModel`'s delayed polling is a similar lifetime problem and should stop when the page disappears.

For the keyboard, the flag in `showSoftwareKeyboard(boolean show)` is simply ignored and the method always calls `hideSoftInputFromWindow`. I branch on it. When `show` is true, I call `showSoftInput` on the current focus with `SHOW_IMPLICIT`. Otherwise I keep the existing hide call with `HIDE_NOT_ALWAYS`. The "no focused view means do nothing" rule and the requirement that the fragment be attached stay as they are, and the doc comment needs updating to say it shows or hides.

A test should check three things. First, after the view is destroyed, changing the view model's title or menu list no longer touches the old toolbar. Second, after the view is recreated, one change updates the new toolbar exactly once. Third, destroying a fragment whose toolbar was never set up does not throw. For the keyboard, a test with a focused view should see `showSoftInput` called for `true` and `hideSoftInputFromWindow` for `false`, and with no focused view it should see neither.